The Z3 backend for CSP models cannot yet be used through the normal CSP operations: asking it to validate a model or to return one solution gets nothing back. It also rejects or mistranslates common models. Negated constraints are refused as an unknown kind. Adding two Boolean (feature) variables fails. An integer variable whose domain is a single value gets no proper restriction. Decimal constants such as 1.25 are not treated as real values. I want validation and one-solution to work against Z3, with each variable reported with its value, and these constraint forms translated faithfully.

Right now the controller listens to CSPModel events and mirrors them into one Z3 Solver. Variables become named constants in the `variables` map, and constraints become assertions on `opt`. Its `getProxy` returns null for every operation class, so `CSPValidation` and `CSPOneSolution` have nothing to delegate to when this observer is registered. That is the main gap. I will return a validation proxy and a one-solution proxy built around the controller. The one-solution proxy has to report a `Map<Variable, Domain>`. The controller only keeps Z3 `Expr`s keyed by name, so I also keep a `cspVariables` map from name to the CSP `Variable`, filled where each variable is translated. The proxy can then walk the real variables, evaluate each Z3 constant in the model, and wrap the value in a domain.

Writing a model that uses every kind of variable and constraint shows several translation faults. `NotConstraint` is not recognised anywhere. Both the added-constraint event handler and `processConstraint` fall through to an `UnsupportedOperationException`. I will handle it recursively in `processConstraint` by wrapping the inner constraint in `mkNot`, and let the event path reuse that, so nesting works, for example a NotConstraint on the right of an IMPLIES.

Arithmetic casts both operands straight to `ArithExpr`. Features are Bool constants in Z3, so `a + b == 1` throws a ClassCastException. Rather than change how Boolean variables are declared, which would affect every relational comparison against them, I will coerce Bool operands at the arithmetic boundary with an if-then-else to 1 or 0. String operands still fail the cast, which is correct. This keeps Bool variables as Bool everywhere else.

The enumerated `IntegerDomain` loop only sets `aux` on the first element, so `acum` stays null when the domain has one value. Setting `acum` along with `aux` at index 0 makes a one-value domain yield a plain equality. Longer domains presumably keep overwriting `acum` from index 1 on, though I should confirm that they do.

In `processConstant`, `doubleValue.split(".")` uses a regex in which the dot matches any character. Every token is empty, the resulting array is empty, and the real-valued branch never runs, so a Double constant probably goes down the integer path. I will drop the split entirely and branch on `value instanceof Double`. A Double goes through the FP numeral to a real, and Integer and other Number values stay integers. Float or BigDecimal values would therefore be treated as integers. That fits the CSP model's use of Integer and Double, but it is worth keeping in mind.

A single test should pin all of this down. It builds a model with LargeIntegerDomain, single-value and enumerated IntegerDomain, BooleanDomain, RealDomain and StringDomain variables. Its constraints use MOD, a NotConstraint at top level and inside an IMPLIES, `a + b` on Booleans, and equality with the Double 1.25. It then checks that solving is SATISFIABLE, that `CSPValidation` reports valid, and that `CSPOneSolution` returns the expected values. Features should come back as 1 or 0, the real as 1.25, and `some` as 5. An unsatisfiable variant should report invalid and an empty solution. In the new proxy, reals come back from Z3 as rationals, so converting numerator over denominator needs checking. Eval with model completion set to true covers variables that no constraint mentions.